In the circular series label placement code, `drawInnerLabel` and `drawOuterLabel` take a boolean parameter named `isLeftbottom`. The name is misleading. The flag only says whether the label sits in the lower half of the pie, and both the left-side and right-side branches use it. Today a comment has to explain this, and anyone reading or calling these methods can easily think the flag is specific to the left side. The parameter should have a name that says what it means, so the code explains itself. Label positions must not change at all.

Both `drawInnerLabel` and `drawOuterLabel` adjust a label's position before drawing it. `drawInnerLabel` moves the label half its measured size plus padding toward the pie centre, and `drawOuterLabel` moves it the same amount away. Each takes two booleans. `isLeft` picks the horizontal direction. The second, currently `isLeftbottom`, picks the vertical direction. Within the Inside position, and within the Outside position when the connector height is 0, the left and right branches compute `yPos` with the same expression, and that expression depends only on the second flag. So the flag plainly means "this label is in the bottom half," whichever side it is on.

The trouble is only the name. `isLeftbottom` reads as "left and bottom", which is wrong, because the right-hand branches test it too. The comment in `drawInnerLabel` admits this by saying the parameter "holds the lower-half flag." A comment that corrects a name shows the name should change. I will rename the parameter to `isBottom` in both methods and drop that sentence. I keep the rest of the comment, since it still describes what the method does. The mirror comment on `drawOuterLabel` also stays.

I considered leaving the name and improving the comment, or splitting the flag into separate left-bottom and right-bottom values. Neither fits. The comment approach keeps a name that misleads at every use. Splitting the flag would add a parameter whose values are always equal, because the code treats both sides the same. Adding the comment to `drawOuterLabel` as well would only repeat the workaround. Renaming is the smallest change that makes the code match what it does.

Nothing outside these two methods needs to change. Java passes arguments by position, so callers are unaffected whatever their local variables are called. I still want to check the callers to make sure they compute the value as a lower-half test and not a left-only one. If they do the latter, that is a separate question from this rename. I also want to check whether any Javadoc or documentation elsewhere mentions `isLeftbottom`, and update it if so. Every use inside the two method bodies must be renamed together, or the code will not compile. The compiler will catch any I miss.

There are no new edge cases, because each expression keeps its exact form and only the identifier changes. One thing to watch is the negation. Every use reads `!isBottom ? ... : ...`, and the operands must not be swapped while editing. Swapping them would quietly flip labels above or below their anchor on one side of the pie.

For tests, the right guard is one that fixes the computed label position for each combination. It should cover left and right, top and bottom, both marker positions, and zero and non-zero connector height, in both the inner and outer methods. It should check that the adjusted `yPos` moves in the expected direction by half the measured height plus padding. The results before and after the rename should be identical. Such a test would also catch a later edit that breaks the symmetry between the left and right branches.